The exam history screen starts a countdown to an exam's start time, but the timer keeps running after the user leaves the screen. It keeps ticking and updating views of a destroyed activity, which can leak memory or crash. The countdown should stop when the screen goes away.

Right now the countdown is created as an anonymous CountDownTimer. Its duration is the gap between startTime and the current date, and it ticks every 1000 ms. Its onTick formats hours, minutes and seconds into text. The activity never keeps a reference to the timer, so nothing can cancel it. If the user backs out while the exam is hours away, the timer goes on firing and holds the activity and its views through the anonymous class until it finishes. The same thing probably happens on rotation, when each new instance starts another timer.

I'll store the timer in an activity field and cancel it in onDestroy before calling super. The null check covers paths where no countdown was ever started. I'm choosing onDestroy over onPause or onStop because nothing restarts the timer on resume, so cancelling earlier would freeze the display.

If the setup code can run more than once in a single activity, the earlier timer would be overwritten without being cancelled. That still needs a look.

A test should destroy the activity mid-countdown and confirm that onTick and onFinish never run afterwards.